GameContext's accessors carry misleading names: getInput returns the round status, getMenus returns the sound manager, getSceneManager returns the save manager, and getSound returns a text renderer. Scene code that calls them reads wrongly and invites mistakes. Each accessor's name should say what it returns, with no change in behaviour.

In GameScene3, three call sites go through GameContext. Two of them, the result-dialog handler and the scene transition, call getInput() to get a RoundStatus, set its kind and count, and then switch to scene 0. The third, at the end of setup, calls getMenus().switchSound(0) on what is really a SoundManager. The names come from GameContext's fields (input, menus, sceneManager, sound), and none of them fit the types they hold. I am renaming the fields and getters in GameContext to roundStatus, soundManager, saveManager and textRenderer. I am not adding aliases that point to the old names, because that would keep the confusing API alive.

Every caller has to move in the same step, or the build breaks. That includes GameScene3, BattleScene, RoundScene, GameController, and probably other scenes that I still need to grep for. The values and calls stay the same: kind 5 with count 1, kind 2 with nextScene, and switchSound(0). A successful compile plus the existing scene-transition behaviour should confirm that nothing changed.